The abstract InjectedConfigActivity hooks dependency injection through a project-local context-ready callback (OnContextReady, registered with addOnContextReadyListener) instead of the standard AndroidX one. Injection should run at the point the activity's context becomes available, using the framework's own hook, so this base class for widget configuration screens relies on the supported API.

In setupInjection, the activity registers an anonymous OnContextReady via addOnContextReadyListener, and its onReady(Context) calls inject(). The comment says injection runs from that callback rather than from the constructor. The callback type is local to the project. AndroidX's ContextAware offers addOnContextAvailableListener with OnContextAvailableListener, which fires when the context is attached. Some of the other files in this change replace similar local helpers with standard library types (MaterialColors, commons-lang3 ArrayUtils), so this follows the same pattern.

I'm swapping the import and the listener type, and renaming the override to onContextAvailable. The body still just calls inject(), and the timing intent stays the same. I still need to check that the superclass is a ComponentActivity descendant that exposes addOnContextAvailableListener. A test should confirm that inject() runs once, before the subclass first uses the ResultViewModel, for example in onCreate.